MainActivity is full of noise that makes it harder to read and maintain. The in-app update handling compares against bare numbers (2, 3, 1) with comments explaining their meaning. Ion request chains are wrapped in redundant casts to builder interfaces. findViewById results are cast needlessly. There are dead statements whose results are thrown away, throwaway locals, and misspelled or cryptic names like "taged", "pushh" and "sis". I want this cleaned up with no change in behaviour, so the update logic explains itself and future edits don't trip over clutter. The rename must carry through to callers.

The activity compiles and runs, but much of it works against the reader. In handleUpdateInfo and resumeUpdateCheck the availability checks compare updateAvailability() with 2 and 3 and pass 1 as the update type to startUpdateFlowForResult. The meaning lives only in comments: 2 means an update is available, 3 means an app-started update is in progress, 1 means the immediate flow. The Play Core library has named constants for these, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Using them removes the need to trust a comment and keeps the values the same, so behaviour doesn't move. I'll leave the request code 167 alone, since it must keep matching whatever handles the activity result.

The Ion calls for the language URL and the splash URL cast the result of load(), and in the splash call also the result of setHeader(), to Builders.Any.B. The fluent API already returns types that chain to asJsonObject(), setTimeout and setHeader, so the casts add nothing. I'll drop them, and with them the Builders import. The same goes for the (ImageView), (TextView), (DrawerLayout), (BottomNavigationView) and (NavigationView) casts on findViewById. With the generic findViewById the target type is inferred from the assignment, and the explicit cast is just noise.

Then there are dead statements. onPermissionResult calls isGranted.booleanValue() and discards the result. A stray "new Random();" appears in both openArticle and openVideoList. "category.isEmpty()" inside a null check also does nothing. None of these has a side effect, so removing them is safe, and the empty onPermissionResult body stays as it is. Some locals exist only to be assigned once and read once: phone for isPhone (twice), category1 in the deep-link title, simcountry for the FCM topic, and appopen, which is always the empty string. I'll inline them. The unused version from info.versionName goes too. I should make sure getResources().getBoolean still runs inside the same try blocks, so the exception handling is unchanged.

For the renames, "taged" becomes "tagged" in openCategoryWithAd and openVideoList. "pushh" becomes "push" in openArticle. onCreate's "sis" becomes "savedInstanceState". These are parameter names, so callers in Java don't break. But CategoryAdCallback holds its own "taged" field and constructor parameter and passes it on to openVideoList. I'll rename that too so the name matches all the way through. The "tag" intent extra key stays as it is; only the variable feeding it changes, so SecondMainActivity sees the same extras.

I thought about a wider refactor, such as pulling the long package-name checks or the repeated premium-preference reads into helpers. That would change structure and raise the risk in a class this size. This pass should stay mechanical and behaviour-preserving, so I'm holding back from anything that reorders logic.

Testing is mostly about showing nothing moved. The build must still compile without the Builders import and with the inferred findViewById types. A focused check on the update path should confirm that an AppUpdateInfo reporting UPDATE_AVAILABLE from handleUpdateInfo, or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS from resumeUpdateCheck, still starts the immediate flow with request code 167. For the category path, calling openVideoList with tagged set to true should still put true under "tag" in the intent, both directly and through CategoryAdCallback after an ad is dismissed. And opening an article should still pass the push flag under "push".